The ad network enum is still called `AdNetwork2`, a leftover numbered name that suggests a second or temporary variant and confuses readers and callers. It should be named plainly `AdNetwork` across the ad code, with no change in behavior.

In this display handler the enum appears in the import and in two `getAttachNetwork(AdNetwork2.APS)` lookups, one in the load path and one in the fetch path. Each lookup puts the APS slot id into `extraInfo` as "apsInterId". The same enum is used throughout: `AdUnit`'s network field, `isMediation`, and JSON output, `AttachNetworkInfo`, the `AdapterRepository` maps and sets, and the banner classes. The "2" suffix carries no meaning, so the fix is a straight rename rather than adding an alias or a wrapper type. Keeping both names would only leave two names for one thing.

Everything must move together. That includes `AdUnit.getAttachNetwork`, the constructor of `AttachNetworkInfo`, and `fromName`. Otherwise the call sites here stop compiling. The constants, including APS, APPLOVINMAX, MSP and UNKNOWN with its `label`, keep their names, so lookups and serialized values stay the same. Other files in the project probably still import the old name and need a look. A test should confirm that APS attach lookups still return the configured id, and that `isMediation` and the JSON "network" label are unchanged.